The helper classes that UpdateService uses for its service connection, its two deferred proxy tasks, and its weather callback have numbered names like UpdateService$1 through $4. These names say nothing about what each class does, which makes the service hard to read and maintain. Give them descriptive names without changing behaviour.

UpdateService builds four helpers. One is the ServiceConnection in mConnection. Two are proxy tasks passed to bindToService: one carries cityId and force for a weather request, and one requests the city list. The last is the IWeatherServiceCallback held in weatherCallback. All four are named only by a number, so a reader has to open each file to learn its role. I want to rename them to UpdateService$WeatherServiceConnection, UpdateService$RequestWeatherTask, UpdateService$RequestCityListTask and UpdateService$WeatherServiceCallback. I will keep the existing UpdateService$ prefix so they still sort next to the service and keep the same constructors. I am not turning them into inner or anonymous classes, because that would be a larger structural change than a rename.

Each class declaration, its constructor, and its file name must change together. The four construction sites in UpdateService must change with them. The constructor arguments and the class bodies stay the same, so behaviour should not change. I still need to search the project for any other references to the old numbered names, for example in other classes or in ProGuard or manifest entries. Beyond a clean build, a test would only need to confirm that weather and city-list requests still bind and deliver callbacks as before.